The hand-written toJson serializers are full of noise: explicit Double.valueOf boxing for primitive doubles, comments justifying that boxing, dead identity guards, and redundant casts on adapter reads. I want these serializers simplified so they are easier to read and maintain, with the JSON output unchanged.

In Promotions.toJson, suma_min_nota and suma_max_nota_zi are primitive doubles. Each is wrapped in Double.valueOf before being passed as the value argument to RuntimeAdapters.getAdapter, and a comment explains that the boxing only exists so the lookup gets a value. The write call already takes the field directly, so autoboxing does the same job at both places. Dropping the explicit Double.valueOf removes the comment's reason for existing, so it goes too. The adapter is still looked up with double.class, so the resolved adapter and the JSON written should be the same.

The same cleanup applies to the other serializers. Orders drops its temporary boxed local, Tva drops its boxed cotaValue, the total field is simplified the same way, and redundant casts on gson.getAdapter(...).read go away. A test should check that Promotions always writes both amounts, including 0.0. Ideally it compares the serialized JSON before and after the cleanup to confirm it is identical.